In the gin drink item's finish-using handler, the leftover container stack is held in a variable called retval. It isn't the return value in most paths, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

In func_77654_b, the handler builds a one-item stack of Items.field_151069_bo before calling super. If super leaves the held stack empty, that stack is returned so it takes the drink's place in the hand. Otherwise, for a player for whom func_184812_l_ is false, the handler tries to add it to the inventory and drops it if that fails, and then returns the original itemstack. The variable is called retval, but in the second branch it is never returned. Someone skimming could easily think it is always the result. The name also clashes with JuniperBerriesItem, where retval really is what super hands back. I'll rename it to emptyBottle, matching the comments that call it "the container".

This is a rename only. The stack is still created before super, and the branches, the drop fallback and both return values stay as they are. The code compiles only if every use is updated: the early return, the inventory add call and the drop call. A test could check that drinking the last gin returns a bottle stack, and that drinking from a larger stack with a full inventory drops one bottle.